The beacon validation code is harder to read than it should be. The field read from a server result's "result" key holds a status word such as "OK", "NotSynchronized" or "NotFound", yet it is named as if it were a UUID. That invites mistakes next to the real masterUUID. The class also has casts that add nothing and catch variables with unclear, inconsistent names. I want this cleaned up so the status handling reads for what it is, with runtime behaviour exactly as it is today.

In the method that turns the server's results array into a beacon entry, each result's "result" string goes into a local called uuid. It is then compared against "NotFound", "NotAuthenticated", "NoMatchType", "NoMatchBeacon", "OK", "NotSynchronized" and "NoMatchProximity". It is plainly a status and never an identifier. The real identifier is masterUUID, read on the very next line and passed through UuidValue.insertDashes into findEntry. Having both uuid and masterUUID there makes the branching hard to follow. I'll rename the local to status. It is a local rename, so the compareTo chain and the mapping onto ValidateState stay exactly as they are.

The CRAM queueing method reads scanner.sessions.get("execCRAMInQueue") and scanner2.sessions.get(...) with an explicit (Integer) cast. The same code already calls put("execCRAMInQueue", 1), so sessions is probably declared with Integer values. If so, the cast is noise and can go. I still need to confirm the declaration of sessions in BleScanner. If it is a raw or Object-valued map, dropping the cast won't compile, and I'd leave it.

In the per-beacon JSON building, jsonBeacons.put((Object)jsonBeacon) forces the Object overload. A JSONObject argument should land on put(Object) anyway, since no more specific overload matches it. So dropping the cast probably changes nothing. I'll check the JSONArray overloads on the platform in use before relying on that.

The catch parameters are called t_c, t_b and s, and none of those names means anything. I'll call them all t, since they are ignored or used only to reset scanActive. The inner catches live inside the outer try body. The outer catch parameter is scoped only to its own catch block, so reusing t does not clash with it or shadow it. The catch bodies stay as they are, including the one that sets scanner2.scanActive = false.

A companion cleanup in BeaconEvent does the same kind of work. It drops redundant parentheses around new Timestamp() and gives the hashCode temporaries descriptive names, without touching the arithmetic. Nothing else in this file needs to change. The renames are local, and no signatures or public fields are touched.

Since behaviour must not move, a test should fix the result-parsing outcomes against known inputs. An "OK" result with isTimeCounter true should yield GENUINE_TC, and with it false, NEED_CRAM. "NotSynchronized" should yield NEED_TC_SYNC. "NoMatchProximity" should keep the entry. Any other unlisted status should drop the entry and let the next result be tried. A second check is that the built beacon JSON array still holds one object per matched beacon, with proximity, direction and rssi. The execCRAMInQueue flag should be set on entry and cleared afterwards, as it is now.